Every frame's customizeOpening, and the close listener in UpisStudDMFrame, cast the result of getDefaultForm() to ClassicForm by hand. The casts are noise and only fail at runtime. The default form's type should be known at compile time, so callers use it directly and a mismatch shows up when compiling.

Right now customizeOpening in UpisStudDMFrame takes lastChild.getDefaultForm() and casts it to ClassicForm. The internalFrameClosed handler does the same with fr.getDefaultForm() on a FormFrame before calling removeChildFormListener. The same cast pattern repeats across many MD frames, and several comments there warn that each child's default form must be a ClassicForm. The problem is that the default-form accessor doesn't say what it returns, so every caller re-asserts the type.

I'd rather fix this at the source than keep the casts or wrap them in a helper. That means getDefaultForm on FormFrame has to declare a ClassicForm return type. That edit belongs in the framework class, and I still need to check that no frame there installs a non-ClassicForm default form. After that, every call site just drops its cast. The narrower downcasts stay as they are, such as to UpisGodineForm or FreeForm. The comments that describe the old cast will need another look. Behaviour should not change: the build must compile, lookups must still be filtered when they open, and closing a child frame must still detach the listener.